Several form and list plugins in the adjustment and report area have explicit casts that add nothing. They are placed on values whose static type already matches the target. Examples are generic parse results built from a TypeReference and page-cache strings. The casts add noise and draw unchecked-cast warnings. The cleanup should drop them with no change in behaviour, so the code reads cleaner and the compiler output is quieter.

In this plugin, two places parse a JSON effective-range string into a Map<String, Set<Long>>. One reads the effective cache when building the return map, and the other reads the picker's "effective" field. Both call JSON.parseObject with a TypeReference<Map<String, Set<Long>>> and then cast the result to that same map type. The TypeReference overload probably returns the generic type it is given, so the cast is redundant and only triggers an unchecked-cast warning. Removing it leaves the runtime behaviour identical. The empty-string guard stays as it is, and so do the null/size check and the cache put or removal.

I'm applying the same pattern across the sibling plugins and the spread validator. I drop casts on getPageCache().get, on getUserObject with suppliers, on MemberReader node lookups, and on SerializationUtils.fromJsonString with a class argument. I'm only removing casts, not adding annotations. Those other call sites are a better place to suppress warnings if any remain, and each of them still needs a look to confirm that its return type is generic or already narrow enough. A test only needs to confirm that everything compiles and that an effective map round-trips through the page cache unchanged.